After the main screen is recreated, for example on rotation or some other configuration change, the tab fragments can end up drawn on top of each other instead of one being shown at a time. The recreated screen should come back with only the home tab visible, and switching tabs afterwards should still show exactly one tab. This needs a regression test so the behaviour stays fixed.

The tab test class already has an openMain helper that grants location, storage and phone-state permissions and then calls launch(MainActivity.class). That path gives me an activity but no handle on its lifecycle, so it cannot recreate MainActivity. The failure I want to cover probably comes from the fragment manager restoring the previously added tab fragments after recreation while the activity adds fresh ones, leaving several visible. To reproduce that, I build the activity myself with Robolectric.buildActivity(...).setup(), switch to the order tab, call recreate() on the controller, and work with the new instance.

The permission grant still has to happen before the activity is built, so I move it out of openMain into a static grantPermissions helper. openMain keeps its behaviour, and the new test calls the helper directly. After recreation I call idle() so pending fragment transactions settle. Then I check that shown(main) is FmHome, click the order tab, and check that OrderFragment is what is shown. That second check matters because it pins down that after a restore a tab switch still leaves one fragment visible, not two. A finally block pauses, stops and destroys the controller so a failing assertion does not leave the activity running into later tests. Whether MainActivity itself already handles restore correctly still needs a look when I run this.